The list adapters, including the activity label adapter, are hard to read and maintain. Their view holders extend a base type called `e_3`, bind rows in a method called `e`, and call helpers named `w`, `G` and `k1`. A reader cannot tell what these do without digging into the base classes. The adapters should use the descriptive names the base adapter and Glide expose, so the binding logic reads plainly and behaves exactly as it does today.

Right now `ActivityLabelViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)`. For a selected label it sets `layout`'s background through `w(R.drawable.bg_co_shadow)` and tints the text with `G(R.color.c_ff8813)`. An unselected label gets a null background and `G(R.color.color_919FCC)`. After that it sets the label name and loads the icon, either the item's URL or `R.mipmap.icon_activity_all` via `r(...)`, finishing with `k1(iconView)`. These short names are unclear. From how they are used, they probably correspond to the base adapter's `ViewHolder`, `onBindView`, `getDrawable` and `getColor`, and to Glide's `load` and `into`. I rename at the call sites so behaviour stays identical.

This can't be done file by file in isolation, because the base class names the view holder's parent type and the bind override. GroupMemberAdapter, EvaluateStatisticsAdapter, HeroAdapter, TutorCourseAdapter and the other adapters need the same renames in the same pass. Some of them also use `k()` for `circleCrop()`, the shape builder chain for `getShapeDrawableBuilder()`/`intoBackground()`, `L()` for `getResources()`, and `J0`/`a` on request options. I still need to check that the base `ViewHolder` really exposes `onBindView` as the abstract bind hook. Otherwise `@Override` will fail or the method will never be called. Tests should confirm that the selected and unselected colours and backgrounds are unchanged, and that an empty icon URL still shows the default "all" icon.